AppearOnTopFragment still uses unclear members (a `q` parent type, `p0_2`, `onCreate2`, `z0`, `binding.f`) instead of the normal AndroidX Fragment API. Its lifecycle code should read and behave like a standard fragment, matching the sibling permission pages, so it is clear and works with the framework's lifecycle rules.

Right now the page overrides `onCreate2`, reads its parent from the field `p0_2` typed as `q`, and in `onResume` sets `z0 = true` itself instead of calling super, then calls `requestLayout()` on `binding.f`. None of these names says what it is. Skipping super is also a problem: androidx fragments expect super to be called in their lifecycle methods and probably throw when it is not. So I override the real `onCreate`, take the parent from `getParentFragment()` typed as androidx `Fragment`, call `super.onResume()`, and relayout `binding.getRoot()`. NotificationAccessFragment and UsageAccessFragment get the same changes.

The listener rule stays as it is. `StepAdvancer` is set only when the parent is a `LockPermissionDialog`. With any other parent it stays null and `advance()` would fail. BaseFragment probably has to expose `onCreate` rather than `onCreate2`, and that still needs checking. A test should confirm that the listener is set under a `LockPermissionDialog` and null otherwise. It should also check that resuming the fragment does not throw and that it relayouts the root view.